The mode ads in the main camera screen are moving onto the shared ad-loading flow, but the callback that runs after a mode ad closes cannot be handed to it. Once a no-permission shot's ad closes, the camera permission must still be requested.

ModeAdSuccess holds a mode number and the MainActivity. Its onAdClose asks for camera permissions only when the mode is 3 and the activity is not finishing. Every other mode's action has already run before the ad shows. Right now it is a plain class, so the new loading path cannot accept it as a close handler. That path is AdController.load feeding AdConfigHandler and SplashStep, and MainActivity and FunctionDialogListener now use it. The fix is to have ModeAdSuccess implement the AdRequester interface and mark onAdClose as an override.

I could wrap it in an adapter at each call site instead. But implementing the interface directly keeps one object per mode and leaves the condition untouched. The call sites that build ModeAdSuccess still need a look to confirm they pass it where an AdRequester is expected. The same goes for the failure path that MainActivity now aliases as ModeAdFail. A test should pin down three cases. Closing the ad in mode 3 triggers checkPermissions. Other modes do nothing. A finishing activity is left alone.